`DensityUtils` and `DateUtils` are Kotlin `object`s, yet each also exposes an `instance` property that just returns itself. Callers go through `DensityUtils.instance.dpToPx(...)` and `DateUtils.instance.formatDate(...)`. This Java-singleton-style indirection adds noise and gives two ways to call the same thing. The wanted outcome is one idiomatic way to call both utilities, with identical behaviour at every call site.

Both `DensityUtils` and `DateUtils` are declared with `object`, so they are already singletons. The `instance` getter in each returns `this` and adds nothing. Every call such as `DensityUtils.instance.dpToPx(context, 21f)` resolves to the same object and the same method as `DensityUtils.dpToPx(context, 21f)`. Dropping the property therefore changes no behaviour. The star sizes, the padding, the `AbsoluteSizeSpan` sizes, and the date formatting from "yyyy-MM-dd" to "MM月dd日" all come out the same.

I'm deleting the property outright rather than keeping it deprecated. A deprecated accessor would keep both styles alive, and there is no outside consumer it needs to protect. Deleting it turns every leftover `.instance` use into a compile error, and that is the check I want. In this adapter the uses are the star width, height and padding and the two count spans. The same cleanup covers `FinishedAdapter` for stars and dates, and `UnfinishedFragment`. Other modules probably use `.instance` too, so I need to build the whole project to find them. No new test is needed because behaviour does not change. An existing test of `dpToPx` or `formatDate`, if there is one, should just keep passing with the direct calls.